The privacy consent screen's layout code is hard to read. It uses raw numbers where Android names exist: -1 and -2 for layout sizes, and hex literals for white, black and transparent. It also fully qualifies Gravity in some places and not in others. A local named scrollHeight actually holds the dialog width, and a comment has to warn readers about that. There is also a redundant alias for the activity. I want this cleaned up so the screen reads clearly and is easy to change, with no change at all to how it looks or behaves.

The consent activity builds its UI in code. A black overlay root holds a 140dp logo block pinned to the top centre, with a 96dp icon centred inside it. A card is shown in a non-cancelable Dialog sized to the card's width. Almost every LinearLayout.LayoutParams is built with bare -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Colours are passed as 0xFFFFFFFF, 0xFF000000 and 0x00000000. The two cover LayoutParams spell out android.view.Gravity, while the rest of the method uses the short Gravity, so the import is probably already there. The worst part is the local scrollHeight. It is computed as the smaller of 84% of the display width and 360dp, and it is passed as the width to both setContentView and Window.setLayout. A comment has to explain that it is really a width.

None of this is a bug. It is friction. A reader has to decode -2 to know the dialog wraps its content. They have to read a comment to learn that a "height" is really a width. Then they may confuse it with the fixed 170dp scroll area, which is a real height. Renaming the local to dialogWidth removes that trap, and the apologetic comment can shrink to a plain description. I'll keep the worked example, since it still holds: 1080 px at density 3 gives 907 px.

The approach is purely mechanical, with nothing structural. The MATCH_PARENT and WRAP_CONTENT constants are referenced through ViewGroup.LayoutParams, since ViewGroup is already used for setContentView. Color.WHITE, Color.BLACK and Color.TRANSPARENT replace the literals; Color is already used for the window background. They are bit-for-bit the same ints, so text colours and the link highlight don't change. The agree button's background 0xFFF8CD79 has no named constant, so it stays as a literal. I could pull every dimension into resources or XML, but that is a much larger change for a one-screen flow. It would also alter how sizing is looked up, so I'll leave the dpToPx calls as they are.

The `host` local just aliases `this`. Inside onCreate, `this` is the activity, not an anonymous class, so passing `this` straight to CoverLayoutListener, Dialog and consent.BackKeyListener is the same reference. Removing the alias is safe as long as no later code in the method still uses `host`. I need to check the rest of the method after the window setup for any remaining reference before deleting it. The same goes for scrollHeight: every use has to be renamed, including the Window.setLayout call, or it won't compile.

Edge cases are few because the values are identical. The one thing to confirm is that every -1 really sat in the width slot and every -2 in the height slot, or the other way round where intended. For example, the scroll view keeps MATCH_PARENT width with dpToPx(170) height. The agree and exit rows keep MATCH_PARENT with 46dp and 40dp. The behaviour also has to stay the same: the dialog is still non-cancelable, cannot be dismissed by an outside tap, and has a transparent undimmed window.

A test for this would be a screenshot or layout check of the consent screen before and after. It should show the same dialog width on a 1080 px wide, density-3 display and on a wide tablet where the 360dp cap applies. It should also confirm that the title is white, agree text is black, and tapped links show no highlight. Back and outside taps must still not dismiss the dialog.